The ECG waveform renderer is hard to read and easy to misuse. Its two size fields are named as if they were millimetres, but they hold pixels-per-inch values. The vertical scale helper is named after millivolts, but it returns pixels per raw sample count. The device checks compare against the bare number 194. A column variable is simply called "last1". The wanted outcome is a renderer whose names say what the values really are, with device checks written against the shared named device constants. Grid, calibration pulse and waveform output must stay exactly as they are now.

Today the renderer keeps two fields, widthMm and heightMm. Every use divides them by 25.4 to get pixels per millimetre. The class comment already admits they are pixels per inch. mmToPixels, getPixelsPerSample, the grid spacing in the background drawing, and appendCalibrationPulse all rely on this. Anyone reading "widthMm" at a call site of setPhysicalSize would reasonably pass a physical width, and the scale would then be wrong. Naming them xDpi and yDpi makes the horizontal/vertical split and the unit obvious. It also lets the class comment read naturally.

getPixelsPerMillivolt is misnamed in the same way. It computes calibration × gainMmPerMv × vertical px/mm / 1000 and is multiplied directly against negated raw waveform values minus zeroLevel. With the defaults and 254 dpi, one raw unit is about 0.3052 px. That is a per-count factor, not a per-millivolt one, so I'll call it getPixelsPerCount. The local variables in both waveform-appending methods get the same name. The column accumulator last1 sits beside first, min and max and holds the last sample that fell into the current pixel column, so lastInColumn says that. Every use in both methods, including the reset at the start of a new column and the final cursor.y, has to be renamed together.

The device checks compare UtilConstants.DEVICE_TYPE to the literal 194 in four places: the lane background, the left/right split of oneWidth, and the right-hand grid. I'll compare against UtilConstants.EL_194 instead. The related files move the same way. DEVICE_TYPE's default, ResultActivity's local 0xC2 (which is 194), ECGDynamicView's column split, and the packet decoding's 191 checks all switch to the named constants. The behaviour is identical as long as EL_194 equals 194, and the constants file says DEVICE_TYPE defaults to the same value as EL_194.

I'm deliberately keeping the public method name setPhysicalSize and its two-float signature, even though "physical size" is now a slightly loose description. Only the parameter names change, so callers compile and behave as before. Renaming the method would spread churn across callers for little gain. The other callers probably still deserve a look to confirm they pass dpi values. mmToPixels can return its expression directly instead of going through a temporary. The rounding stays the same: add 0.5 and truncate.

I am not fixing the known hazard noted in the grid comment. Under 0.5 px per mm the minor spacing rounds to zero and the later divisions divide by zero. That is out of scope for a rename. The comment stays accurate with the new field names, though, and the same goes for the wrap handling with moveTo and the final column flush.

Since nothing numerical should move, tests should pin current outputs. Use setPhysicalSize(254, 254) with the defaults. mmToPixels(5) should give 50. Pixels per sample should be 1 at 25 mm/s and 250 Hz. The count scale should be 0.3052, so a waveform value's y offset from the anchor is unchanged. The calibration pulse should still span 5 mm horizontally and gainMmPerMv vertically. With DEVICE_TYPE at the 194 value, the background should still draw both the left and right four-lane columns at the same widths.